The CustomHttp.Callback overrides in SpecialOffersActivity use parameter names like `type`, `obj` and `res` that don't say what they hold. `res` for a Throwable is especially confusing next to a `Res` response object. They should read clearly and match the naming used at other call sites.

In SpecialOffersActivity the anonymous CustomHttp.Callback declares onSuccess(String type, Res res) and onFailure(String type, Object obj, Throwable res). On the failure path, `res` names a Throwable while the success path uses `res` for the `Res` response, so a reader can easily mix them up. `type` also probably doesn't describe the string. I'm renaming to `url`, `reason` and `t`, the same names I'm giving the MdrUtil and TeamInvitedHelpLowerRegistFragment callbacks, so the sites read alike. I'm not touching the interface itself. I can't tell from here what CustomHttp actually passes as the first string, and that still needs a look so `url` is accurate.

This is rename-only. onFailure's body is empty and onSuccess uses only `res`, which keeps its name, so behaviour can't change. The point to check is that these are parameter renames on overrides: the @Override signatures still compile against CustomHttp.Callback. A compile check is enough; no new test is needed.